In getSurroundingInformation the parameter names do not match what is sent: the value called lat goes out as "lng" and the one called lng goes out as "lat". This misleads anyone calling it. The names should say what each argument really is.

Today getSurroundingInformation takes (lat, lng, str) but puts lat under the "lng" key and lng under the "lat" key. So the first argument is really sent as the longitude and the second as the latitude. The names are wrong, not the request. A new caller trusting the names would pass latitude first and get a swapped request, and the crossed mapping looks like a bug to anyone reading it.

I could swap the put calls and leave the signature alone. That would change what every current caller sends. If callers already pass longitude first, which they probably do if the feature works, that would break them. Renaming the parameters to (lng, lat, keyword) and mapping each straight to its key keeps the order of the call and the request itself the same, so callers need no change. I still want to check the call sites to confirm the argument order they use. A test should check that the first argument ends up in "lng", the second in "lat", and the third in "keyword".